The user-center tests leave two behaviours unchecked. Opening the user center loads the signed-in user's head picture from the server, but the test only checks the order and cart counts, not that the avatar was requested or stored. The account settings screen has a change-password row, yet the logout test never taps it. The wanted outcome is that the user-center test also confirms the avatar is fetched and kept on the current user, and that the account-settings test confirms the password row opens the change-password screen before logging out.

The user-center test starts the stub server and ignores the returned handle. It logs in, launches UserCenterActivity, waits for the pending-payment count, and then checks the other order counts and the cart count. The screen probably also asks the server for the head picture and stores it on LoginCtrl.currentUser, but nothing checks that. The account-settings test only taps exit_login and asserts the user is cleared and the screen is finishing. The account_change_password_layout row is never exercised, so if it stopped starting ChangePasswordActivity, no test would catch it.

To check the avatar I keep the StubServer that Screens.server() returns. The fetch is asynchronous, so after the counts I wait until getUserHeadPic() on the current user is non-null. Then I check that some entry in requestLog contains "/fileupload/showhead". That pins both the endpoint and the result, and it does not depend on the image bytes, which would make the test brittle. In the settings test I tap the password row and compare the started class name with ChangePasswordActivity, using the same started() helper the other cases use. I do this before the logout tap, because logout finishes the screen and clears the user. The test name changes to passwordRowAndLogout since it now covers both, and I add the ChangePasswordActivity import.

The edge case is ordering. The avatar wait comes after the counts have loaded, so a slow head request cannot be confused with a missing one. The password check runs while LoginCtrl.currentUser is still set.